In the transactions list, rows that need syncing show a "sync" label, but tapping it does nothing, so a user cannot push that payment's sync from the list. Tapping the label should sync the payment for the row that was tapped. The request must carry the same bearer token that the app's other screens send.

Right now the adapter's constructor stores only the context and the list. tvMySync is made visible or GONE in onBindViewHolder, but nothing listens for taps on it. SyncPayment exists and uses token2 as its bearer token. Since the constructor never sets token2, the request would probably go out without a usable token even if something called it. I will fill token2 in the constructor the same way the activities do: read the stored token from Prefmanagerutils and decrypt it with AESEncryptionDecryption, using the same "secrete" argument. That keeps the header consistent with screens like Viewjob and ResumelistActivity, and it needs only the new import.

For the tap itself, I will set a click listener on tvMySync in onBindViewHolder. The listener looks up the row through holder.getAdapterPosition() at click time, not through the bound position parameter. A captured position can go stale if rows shift after binding, and that would sync the wrong payment. The listener is set on every bind, but the label can only be tapped when it is visible. A test should check two things: tapping the label on a given row calls SyncPayment with that row's getPayment_id(), and the bearer token is the decrypted stored token.